Future-composition helpers are spread across several utility classes with differing names, such as FutureUtil and Transforms. The same operation goes by different names in different places, which makes the code harder to read and search. Callers should use one consistent helper class throughout.

In SubscriptionRefreshJob, the refresh work calls FutureUtil.transform on fitSubscriber.load() with a SubscriptionRefreshCallback and the background executor. It wraps the result with scope.attach, stores it in refreshFuture so onStopJob can cancel it, and logs failures through FutureLogging. The cause of the inconsistency is that other call sites reach the same transform operation through FutureUtil, Transforms, or Futures. I am moving this call to Futures.transform with the same arguments and executor. The import changes to match, and the attach, cancellation field and failure logging stay as they are.

This is part of a wider rename. ActiveModeSensorManager, ActiveModeSessionManager, FixController and AsyncTask switch to Futures too. The session manager also goes from allOf to allAsList, and I need to confirm that its callback still gets the list it expects. The risk is a semantic difference between helpers, for example in which executor runs the callback or how failure is propagated. A test should check that the refresh callback still runs when load completes, and that a failed load is still logged and not rethrown.